The motor flight-time limits for the 23-hour warning and the 25-hour maximum are written as bare numbers in several places, in two forms: 90000 and 82800 in the piloting presenter, and 25 * 3600 and 23 * 3600 in the motor status view. If one copy changes and another does not, the warning lists, the remaining-time message and the text colour will disagree. These limits should be defined once and shared, with no change in behaviour.

Today PilotingPresenter sorts motors in createMotorLists. A motor with 90000 seconds or more goes into mMotorsFlightTimeOver25h. A motor between 82800 and 90000 goes into mMotorsFlightTimeOver23h. The warning message also works out the remaining time as 90000L minus the motor's seconds. MotorStatusView colours the flight time red at 25 * 3600 or more, orange at 23 * 3600 or more, and white below that. These are the same values written differently. I plan to put two named values on MotorStatusUseCase, one for 25 hours and one for 23 hours, and point every comparison at them. I prefer this to separate constants in the presenter and the view, because the whole point is a single definition. The values stay at 90000 and 82800 seconds, so no boundary moves. They need to be numeric and usable with long arithmetic, because remainingTime is a long and getParam2 returns a Long.

The 23-hour branch in the presenter still uses <= against the maximum. The first branch already catches exactly 90000, so that upper test changes nothing, and I am leaving it as it is. Above 90000 the remaining time still goes negative, as the existing comment says. Any other literal copies elsewhere in the project still need a look. A test should pin the boundaries at 82799, 82800, 89999 and 90000 for both the list sorting and the colour choice. It should also check that the remaining time at 86400 is still 3600.